On the gateway's sub-device settings screen, the add button only refuses new entries once 16 slots exist. The address input accepts only 2 to 16, which is 15 addresses. So a user with 15 devices can still start the add flow for a device that has no address left to take. The limit message should appear as soon as all 15 addresses are used.

This screen also still calls the shared dialogs, list adapter, device bean and MQTT event by their old short or unclear names. It should use the readable names the rest of the app is moving to, so it keeps building and reads like its neighbours.

Today `startAdd` shows the limit dialog only when `device.getSubItems().size() >= 16`, and its comment says the flow stops once 16 slots exist. The address dialog in `showAddrInput` is limited to two digits and to `setRange(..., 2, 16)`. The address text otherwise comes from `nextFreeSeq`, so the usable addresses run from 2 through 16, which is 15. With 15 sub-items every address is already taken, yet the add flow still opens. The user can then only run into a range error or a duplicate address.

The cause is the threshold, so I am changing it to `>= 15` and rewriting the comment to say why: the 15 addresses from 2 to 16. I could derive the count from the range bounds, or let `nextFreeSeq` report that nothing is free and stop there. Both mean more plumbing for a fixed hardware range, and the early check already gives the right message before any dialog opens. I will keep the literal and make the comment carry the reasoning. The boundaries to get right are these: 14 items still let the user add, and exactly 15 shows `icbsgw1_settings2_limit`.

Most of this work is moving the screen onto the renamed APIs that the sibling activities are adopting. The dialogs now use `setTitleText`, `setOnChoiceListener`, `setOnConfirmListener`, `setOnPositiveListener` and `setOnNegativeListener`. `setDecimal` becomes `setNumberInput`, `setHintRes` becomes `setHint`, and `setDefaultText` becomes `setText`. `setErrorMessage` becomes `setEmptyError`. The countdown dialog changes from `setShowCancel(false)` to `setSingleButton(true)`, and its action moves from `setOnCancelClick` to `setOnPositiveListener`. `MessageDialog` uses `setDismissible`, and the item menu no longer calls `setCancelable`. That last one needs a look: I should confirm that `ChoiceDialog` still dismisses on outside touch by default. Toasts go through `showToast`. The adapter calls become `setOnItemClickListener`, `setUseEmpty`, `setEmptyView`, `notifyDataSetChanged`, `getItem`, `getItemPosition` and `getItemCount`. `scrollToTop` uses `smoothScrollToPosition(0)`. `initEvents` becomes `bindListeners`, and I have to update the `super` call and the ordering comment in `onCreate` to match.

A few of these renames change meaning, so they need care. `ChoiceItem` now takes the value first and the label second. The threshold picker already builds items that way, so the modify/delete menu has to swap its arguments. `onItemActionSelected` then compares `(int) value.getValue()` against 0 and 1 instead of `getId()`. That cast only works if the stored value is an `Integer`, and it is, because the menu passes int literals. On the bean side, `getRoomId` becomes `getRoom` and `getMountTypeValue` becomes `getMountType`. `placeSettings.getRoom` becomes `findRoom`. The config map reads `getA200` through `getA204` instead of `getGainB` through `getGainF`, and the keys stay the same.

On the MQTT side, `getErrCode` becomes `getResultCode`, and `parseList` becomes `parseDeviceList`, which still returns -1 on failure. The create response reads the serial through `getDeviceSn()` instead of `getString("sn")`. I still need to check that `getDeviceSn` reads the same field.

For tests, the most important one covers the limit: with 15 sub-items, `startAdd` must show the limit dialog and open nothing else, and with 14 it must go on to the address step. The item menu needs its own check, since the argument order flipped: choosing the first entry should run `editDevice` and the second `deleteDevice`. The fetch-failure dialog should still offer retry and back with the same actions. The save and delete layout requests should still send the room, mount type and current sub-item list.